The lifecycle component in the presentation layer no longer builds against the current shared modules. Its base-args type and jumper-factory type now come from the common core module, and the jumper factory there builds from either a Context or a Fragment, not from an untyped owner. The activity-result handler interface has also moved package. The helper consumers and handlers, which live in their own files, cannot reach the component state they need. The component, its factory and the DI wiring should compile again and keep their current behaviour, so screens can be built and navigated.

Right now LifecycleComponent takes a ComponentFactory<Jumper> and builds its jumper lazily with jumperFactory.create(owner), passing the owner as Any. It imports BaseArgs and the activity-result handler from packages that no longer fit, and its working state is private: savedStateRegistry, lifecycleDelegate, the jumper factory and the setter of isActive. The subscribers' disposeAll is private too. Meanwhile the helpers in other files, such as StateSaveConsumer, LifecycleEventConsumer and JumperProvider, reach into owner.lifecycleComponent, owner.component or a held lifecycleComponent for those members. So the component and its helpers no longer agree, and that is the main reason the build fails.

The jumper needs the most care. JumpFactory exposes only create(Context) and create(Fragment), so an untyped owner cannot be passed directly. I'll hand the lazy to JumperProvider, which checks for a Fragment, uses the Fragment overload, and otherwise casts to Context. An owner that is neither then fails with a ClassCastException the first time it is used, not at compile time. For an activity owner, init still reads jumper eagerly when it registers the dispatcher, so creation timing stays the same. For JumperProvider to work, activityOrFragment has to become an internal property, and jumperFactory has to be internal instead of private. I'm choosing internal over public because these helpers share the module, and I don't want the state exposed further.

The same reasoning decides the rest of the visibility changes. savedStateRegistry and lifecycleDelegate become internal because StateSaveConsumer writes both into the event bundle and LifecycleEventConsumer forwards an activity stop to lifecycleDelegate.onStop(). isActive gets an internal setter, and disposeAll on both inner subscribers becomes internal. I'll also give ActivityBusSubscriber a component accessor and FragmentBusSubscriber a lifecycleComponent accessor that return the outer instance, since the consumers are written against those names.

Several signatures also have to follow their interfaces. ScreenTagged probably now declares screenTag as a property, and BasePresenterImpl already reads view.screenTag, so getScreenTag turns into a screenTag getter with the same lazy ViewID fallback. The id type is spelled ViewID, so both the field and the fresh id in init change to it. getViewArgs and getViewArgsOrThrow lose their override modifier, and I still need to confirm that PresenterTarget no longer declares them. Both should call the args helpers as extensions on the owner. There is also a name clash. The imported interface com.obdavex.di.activityresult.ActivityResultHandler now shares its simple name with the result-event handler used in ActivityBusSubscriber, so I'll refer to the latter by its full name, com.obdavex.core.presentation.view.ActivityResultHandler, to keep the subscription unambiguous.

Outside this class, LifecycleComponentFactory has to take JumpFactory<Jumper> and the new handler import. The DI factory's provider type has to become com.mobile.core.common.JumpFactory<Jumper>, keeping the constructor argument order of EventBus, JumpFactory, ActivityResultHandler and RegistryFactory. StateSaveConsumer has to read event.bundle. JumperProvider has to call create rather than createFor. Other call sites of the old names still need a look.

Tests should fix the following. A fragment owner gets its jumper through the Fragment overload and an activity owner through the Context overload. An activity owner's jumper exists once init finishes. screenTag stays the same across repeated reads. getViewArgsOrThrow throws IllegalStateException with "wanted fragment or activity, but was: " for any other owner, while getViewArgs returns null. A fragment save event writes the registry and delegate state into the same bundle, and an activity stop reaches the delegate.